The dialog builder in BaseDialog carries options that nothing in the app uses: a custom window animation, a custom width, and accessors that hand out the content view and the built dialog. This unused surface makes the helper harder to read and maintain. It should be trimmed to what the app actually needs. Dialogs must keep their current behaviour: the configured content, cancel rules and click listeners, shown with the default animation. Any caller that still relies on the dropped options needs to be found and reworked.

Right now the Builder keeps an `animStyle` field that defaults to `AnimAction.DEFAULT` and a `width` field that defaults to `ViewGroup.LayoutParams.WRAP_CONTENT`. Both have setters. In `create()`, it applies the animation with `setWindowAnimations(animStyle)` and the size with `setLayout(width, WRAP_CONTENT)`. It also exposes `getContentView()` and `getDialog()`. The app does not appear to need any of these, so each one is surface area I would otherwise have to keep working.

I'll remove the two fields, their setters and the two getters. In `create()` I'll pass `AnimAction.DEFAULT` straight to `setWindowAnimations`, which keeps the animation every existing dialog already gets. I'll also drop the `setLayout` call, and with it the `ViewGroup` import. I could keep `setLayout` with fixed wrap-content values, but then the builder would force a size that the window and `R.style.BaseDialogStyle` can already decide. The catch is that dropping it is a behaviour change: the window size now comes from the style and the window defaults rather than from an explicit wrap-content. I need to check `BaseDialogStyle` and look at the dialogs on screen to confirm their size hasn't changed.

Before deleting anything, I'll search the project for calls to `setAnimStyle`, `setWidth`, `getContentView` and `getDialog` on the builder, because any subclass or caller using them will stop compiling. `show()` still returns the dialog, so callers that need the instance can take it from there. This probably belongs with the wider dependency cleanup, such as removing the `OkGo` initialisation from `MyApp`. A test should check that `create()` applies the default animation, the cancelable and touch-outside flags, and every registered click listener, and that `show()` builds the dialog when needed and returns it.